Every test that talks to the local server has to point its client at it through a per-module system property ("aoe.model.server", "im.server" and others), then save and restore that property by hand. Tests should only need to start the local server, with no property bookkeeping of their own.

In BankOcrTest, setUp sets "aoe.model.server" to the address returned by LocalServer.start(). A field holds the value captured when the test object is built, and an @After tearDown puts that value back or clears the property. The other suites repeat the same save, set and restore pattern for their own keys: "im.server", UrlRpcInterceptorV2.SERVER_PROPERTY, "carrier.auth.server" and "thanos.update.host". This is boilerplate, and it is easy to get wrong: forget the restore and one test's address leaks into later tests in the same JVM.

I want to rely on LocalServer.start() alone. Each test then only starts the server, so the captured field, the tearDown and the unused After import all go. I still need to confirm that the production clients, or LocalServer itself, now route to the running server without the property. That probably happens in the shared test infrastructure, and it should be checked before relying on it. The service binding in setUp stays as it is. The test should still pin down that the OCR flow reaches the local server with no property set beforehand.